The test helpers in Screens break with a NullPointerException when the app under test starts an activity through an implicit intent that has no component, such as a share or view action. They should report or skip such launches, not fail, so tests that trigger implicit intents keep working.

Both helpers drain the started-activity queue from shadowOf(StandInSupport.app()). The one that lists names calls intent.getComponent().getClassName() on every intent. The waiting helper compares the same class name against activity.getName(). An implicit intent has a null component, so either helper throws as soon as one reaches the queue. In the waiting helper that exception probably escapes the waitFor condition, instead of the helper just moving past that intent.

For the list of names I fall back to the intent's action when there is no component. The list then still says something useful about what was launched, and implicit launches do not vanish silently. In the waiting helper a componentless intent can never be the activity being waited for, so a null check that skips it is enough. The loop keeps draining as before.

An intent with neither component nor action would add a null entry to the list. That is acceptable for a diagnostic list. A test should start an implicit intent next to an explicit one. It should then check that the name list includes the action, and that waiting for the explicit activity still finds it.